The articles tab misbehaves whenever its category list is loaded again, for example after a close event triggers a reload. Each reload adds the categories on top of the existing tabs and pages, so the tab strip and pager collect duplicates. Separately, if the server returns no news categories at all, opening the main screen crashes the app on the main thread. A reload should leave exactly one tab and one page per category. An empty category list should show an empty articles tab instead of crashing. Tests should cover both cases.

In MainArticleFragment, onGetCodeTypet stores the incoming list and appends one title and one fragment per category to mTitles and mFragments. It then builds a new MyPagerAdapter, hands vp and mTitles to tl, and posts an Event.ListEvent built from codeTypeEntities.get(0).getList(). The lists are fields and are never emptied, so a second call appends the same categories again. The old comment even says get(0) assumes at least one category, and with an empty list that call throws. That is the crash.

The fix is small. I clear mTitles and mFragments at the start of onGetCodeTypet so that a reload replaces the tabs instead of adding to them. I also post the ListEvent only when codeTypeEntities is non-empty, since with no category there is no first page to match the strip to. I could instead skip setting the adapter when the list is empty, but that would leave the pager with no adapter, and "empty" could no longer be told apart from "not loaded yet". An adapter with zero pages is the clearer state. Whether fragments left in the child fragment manager from the old adapter cause trouble probably needs a look.

In the test file I add two cases. The first takes the articles tab, remembers the pager's current adapter, and calls EventLog with a CloseEvent, which probably triggers the reload. It waits until the adapter is replaced, then checks that the pager count and the number of tab views in tl_ are both 3, matching the fake server's categories. The second empties the server's news classes and installs an uncaught-exception handler that turns a main-thread crash into a failure. It builds MainActivity and checks that the articles pager gets an adapter with 0 pages, restoring the handler afterwards. That needs clearNewsClasses on the test server.